The payment sheet screen still depends on the experimental Accompanist permissions API and on a separate styled alert dialog. Other screens use the app's own permission-state and dialog composables from the camera UI package. The payment sheet should use those same pieces so it looks and behaves like the rest of the app, and the experimental opt-in should go away. Payment methods should also load on first show and reload whenever the payment view model's own host selection changes. Today they reload only when the global production flag flips.

PaymentSheetContent currently does four things that drift from the rest of the app. It asks for fine and coarse location through Accompanist's rememberMultiplePermissionsState, which forces an ExperimentalPermissionsApi opt-in. It shows the state's dialog through StyledAlertDialog with a remembered lambda that calls dismissDialog. It stores the screen view model on a childViewModel property. It loads payment methods in a LaunchedEffect keyed on globalViewModel.state.isProduction. The environment the payment view model talks to now lives on that view model as isDefaultHost, and the load entry point is reload, so keying on the global flag reloads at the wrong moments.

I am replacing the permission call with MultiplePermissionsState.rememberMultiplePermissionsState from app.camera.ui. It takes the same two permission strings plus a composer argument, P0.q_2.composing(). That form is unclear to me, but it matches how other callers pass it, including the new rememberOnClick helper. With Accompanist gone, the opt-in shrinks to ExperimentalMaterial3Api only. I am also renaming the screen view model assignment to identifyViewModel to match the view model's property.

The dialog goes through DialogComposables.InfoDialog, with the dismiss handler as a PaymentSheetAction built from the view model and index 0. That action probably routes to dismissDialog, and this needs a check. The point is that dismissing still clears the dialog in the view model's state instead of hiding it only in the UI. I keep the action wrapped in remember(viewModel) so the dialog gets one stable instance per view model across recompositions. A fresh lambda on every pass would restart the dialog needlessly.

Keying the LaunchedEffect on viewModel.isDefaultHost keeps the first-composition load and adds a reload when the host choice flips. A value that stays the same must not trigger another load. Tests should check four things: exactly one reload on first composition, another one after isDefaultHost changes, dismissing the info dialog leaves state.dialog null, and the permission request still asks for both location permissions.